The ride-order address search runs the Geocoder lookup on the main thread as soon as the user presses search. A slow or network-bound lookup can freeze the UI while it waits. The search should run in the background and deliver its result or error back on the main thread. The page tests should keep checking the confirm flow once the answer arrives later.

Right now the search handler in CustomSupportPlaceAutocompleteFragment calls geocoder.getFromLocationName inline and fires onPlaceSelected or onError before onEditorAction returns. I'm moving the lookup onto a new Thread. The listener callbacks and the write to text get posted back through the input view, so they still run on the main thread. The lambda needs effectively-final copies of bounds and the view, and the Geocoder is built from requireContext() before the thread starts. That way the background thread doesn't touch the fragment's context.

The tests currently assume the answer is synchronous. In the pages test, searchAddress sets the text, triggers IME_ACTION_SEARCH, and the caller goes straight on to the confirm button. Once the lookup is async, the result arrives later from another thread, and one looper idle isn't enough. So I'll add a shared static helper, awaitEnabled. It sleeps briefly and idles the main looper until the view is enabled, giving up after 500 rounds of 10 ms. It only sleeps and idles, so a search that never succeeds just lets the test run on and fail at the later assertions instead of hanging. This probably relies on the confirm button staying disabled until an address is chosen, which I should double-check. searchAddress will call it on R.id.confirmButton, and the wizard test's searchAndConfirm reuses it. Because Thread.sleep is checked, the helpers and the test methods now declare the exception.